The layout constants in the file properties dialog have width and height names that do not match how they are used. COMBOH holds the combo box width and is passed as the width argument, and the same is true for the option pane, the right pane and the screen-size values. SCREENONE and SCREENTWO say nothing about what they size. This makes the dialog's sizing code misleading and easy to break on the next edit. I want names that say what each value is, with every pixel size and the on-screen position left as they are today. The new-file dialog uses the same constants and should match.

The dialog builds its layout from a block of static int constants. For the COMBO, OPTION, RIGHT and SCREEN width/height pairs, the names are the wrong way round. COMBOH is 120 and COMBOW is 25, and deviceCombo gets new Dimension(COMBOH, COMBOW). The call is correct, a 120-wide, 25-high combo, but it reads as though height is passed where width belongs. OPTIONH/OPTIONW (210, 70) and RIGHTH/RIGHTW (250, 60) have the same inversion. SCREENHEIGHT is 400 and SCREENWIDTH is 300. The setBounds call subtracts SCREENHEIGHT from screenSize.width, and it uses SCREENONE (450) and SCREENTWO (300) as the dialog's width and height.

No single layout call is wrong. The problem is that the names lie. A maintainer who "fixes" one call by swapping its arguments so they read correctly would turn the combo into a 25×120 box. The safe fix keeps every numeric value in the position where it is used and renames the constants. That means swapping the H/W suffixes on the three component pairs, swapping SCREENHEIGHT and SCREENWIDTH, and giving the dialog size honest names: DIALOGW for 450 and DIALOGH for 300. Each use site then changes to the matching name. The other option is to keep the names and swap the values. I am not doing that, because every call site would still need editing anyway, and renaming makes the intent clearer.

The setBounds line needs the most care. Today the x offset is (screenSize.width − 400)/2. After the rename it must read SCREENWIDTH, which now holds 400, so the offset stays the same. The y offset and the height both use 300, which becomes DIALOGH. After the swap, SCREENHEIGHT (300) is probably no longer referenced in this file, and I should check before deciding whether to keep it. I also notice that the x-centering subtracts 400 while the dialog is 450 wide. That is a separate behavioral question, and this rename is not the place to change it. KEYTYPE, DIVLOC, GRIDONE, GRIDTWO and the LEFTPANE constants are already named correctly, so I leave them alone.

The new-file dialog declares the same constant block with the same inverted names and the same values, and it uses them the same way for the combo, option pane, right pane and setBounds. It gets the identical rename so the two dialogs stay parallel and nobody copies the misleading names back. I should also search the rest of the project for other classes that copied this block.

Since this is meant to change no behavior, a test should pin down the actual sizes and not the names:
- deviceCombo's preferred size is 120×25.
- optionPane's preferred size is 210×70.
- rightPane's preferred size is 250×60.
- Each dialog's bounds are 450×300, at the same x and y offsets computed from the screen size as before.

Running those checks on both dialogs before and after the rename confirms that it only touched names.